When the messenger starts without a server, entering a message list still attempts to send and fails without a clear explanation. It should send nothing and tell the user plainly that it is not connected. A test should lock this behaviour in.

The existing test only checks that a messenger built without a server shows a java.net.ConnectException in the text area. After that, the action handler still reads the list and wraps outputToServer, which is probably null here, in a PrintStream for each entry. That probably throws a NullPointerException that the IOException catch does not handle. Meanwhile the text area already shows the first file name as though it were being sent. Checking the connection before opening the list fixes this at one point, rather than guarding every println inside the loop.

The test should drive the real GUI path. It finds the JTextField, enters examples/messages.txt and posts an action event. It then asserts that the text area contains "Not connected to the server, nothing sent!". The list file has to exist relative to the working directory, or the missing-file branch runs instead. That probably needs a look.